Several names in the version-update code are misleading or misspelled. The static field holding the download address is spelled "mupateUrl". The Handler nested inside VersionManager is called PayHandler, even though it drives the update prompt and has nothing to do with payment. Its weak reference is named mActivity, but it points at the VersionManager, not an Activity. I'd like these names to say what they hold, so future readers aren't misled. Behaviour must stay exactly as it is.

VersionManager stores the old version name, the new version name and the update URL in static fields when the update check is triggered. It logs the URL and posts HANDLER_CHECKFEE_A to a nested static Handler. That handler holds a WeakReference to the manager and dispatches on msg.what. The download thread later builds a URL from the same static field. The names are the problem. "mupateUrl" is a typo. "PayHandler" suggests billing. "mActivity" suggests an Activity when the referent is a VersionManager. I'm renaming them to mUpdateUrl, UpdateHandler and mManager, in line with the clearer-naming pass I'm making elsewhere: the splash stream and bitmap variables, and the entry counter and message locals in DataPackInstaller.

This is purely a rename, so every use has to move together. That means the constructor that creates the handler, the handler's own constructor and get() call, the assignment and Log.e in the check method, and the new URL(...) in the download thread. I'm leaving HANDLER_CHECKFEE_A and the message logic alone. UpdateHandler is a public static nested class, so any code outside this class that refers to PayHandler by name would break. That still needs a quick search, but it's probably referenced only here. A test should show that the update flow behaves as before: the message posts when the URL is non-empty, and the download reads the stored URL.